Several laundry job tests are brittle and repeat the same long waits. Some wait on a dialog's message without first checking that a dialog exists, so they can fail on a null dialog. The reservation check looks the new row up by a fixed id of 5, which breaks as soon as the seed data or earlier bookings change. The store search types its query before the list for the newly picked location has loaded. Another test copies the booking-time dialog loop inline. The suite should pass reliably, read more clearly, and carry no unused imports.

Some laundry tests wait for a dialog with text, and they do it three different ways. The pay-by-coupon test checks that dialog() is not null and that tv_content is present before it reads the text. The pickup-booking test and the stores-detail "代收点暂不支持上门取衣。" test skip the null check on dialog(). If a poll runs before the dialog is up, that lambda throws instead of returning false, so the failure depends on timing. All three casts to TextView also go unchecked. I want one way to wait for a dialog message, and it should return false until there is a dialog whose tv_content is a TextView with the exact text.

The shared base class is the right home for this, next to waitToast. It becomes dialogSays in LaundryBase. The booking-time dialog gets the same treatment. pickSlot already polls until a dialog with dialog_rcy_time is showing, tapping ll_time again while it isn't. The send/take order test repeats that loop inline because it needs to pick a different row. I'm splitting the loop out of pickSlot into times(), which returns the hour RecyclerView, and pickSlot becomes row 0 of that list.

The test then taps day 1 and hour 1 in the returned list. The hour list is probably the same view object after a day is picked, since only its adapter data changes, so holding the reference should be fine. I keep looking up the day list from dialog() because times() doesn't return it. This also lets me drop the TextView casts in this file where they only served these inline waits. TextView is still used elsewhere in the file, so I'll check before touching that import.

The reservation test reads server.store().row("reserves", "id", 5). That bakes in how many reserves the fixture seeds and how many earlier steps add. Any change to the seed data, or a test that books first, silently points it at the wrong row or at nothing. The orders check in the pickup test already takes the last row of rows("orders"), and the reserve check should do the same. The row just written by tapping tv_order is the newest one. The test already waits for the activity to finish before asserting, so the row should be in the store by then.

In the location search test, I tap tv_location, choose the second location tag and commit. Right away I type "网点" into edt_name and fire IME_ACTION_SEARCH. The commit starts a reload of rcy_business for the new location. If that reload lands after the search, it can overwrite the search results, and the assertions that follow race against it. Waiting until rows(a, R.id.rcy_business) == 2 pins the post-location state before the search starts. That assumes the fixture returns two stores for that location, which the wait itself will expose if it's wrong.

The rest is housekeeping. The org.robolectric.Robolectric import is unused, so it goes, along with the stray blank line. LoginActivity's import moves into alphabetical order with the other activity imports. The tests should keep asserting the same things: the booking dialog texts, the newest reserve's bid, clothesNum, day and hour against tv_time, and the search result. They should now fail only when behaviour is wrong, not because a poll ran early or the ids moved.